Library change events, systray icon updates and the connection timers all rely on bare numbers. Event types are 0 to 3, the tray icon slot is 0 or 1, and there are literals for the one-minute refresh period, the 24-hour registration interval, the copy buffer size and the MB divisor. A reader can't tell what these numbers mean without digging through comments or other classes, and callers can easily drift out of sync. I want these values referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now the local music folder's `libraryChanged` compares `lce.getType()` against the literal 1 to detect a reset. It checks its own connect and disconnect cases through the named `LocalMusicLibraryChangeEvent` constants. It calls `controllable.setSystrayIcon(0, ...)` for the connected state, schedules its timer with a period of 60000 and re-registers when 86400000 ms have passed since `lastRegister`. The libraries that fire these events pass the same bare 0, 1, 2 and 3. `ControlBar` passes 1 for the progress tray icon. Only comments tie these numbers together, such as "resetAll passes 1, updateBean 2 and deleteBean 3".

I'm giving names to the values that already exist. Event kinds become `INSERT`, `RESET_ALL`, `UPDATE` and `DELETE` on `LibraryChangeEvent`, because they belong to that event type. That matches how the CONNECTED and DISCONNECTED constants already live on the subclass. The tray indices, timer periods, buffer size and MB divisor go into the shared `Constants` interface, which these classes already implement. I'm not switching to an enum, because the type is still an int that subclasses extend, and an enum would break that.

Every constant must carry the same value as the literal it replaces: 0/1/2/3, tray indices 0 and 1, 60000, 86400000, and 1024 for the buffer. That matters because `LocalMusicLibraryChangeEvent`'s own type codes probably need checking so they don't collide. The MB divisor is subtle. The old code cast to float and divided by `1000f * 1000f`, so `mB` has to be a float for the expression to keep floating-point division. A test should check that each constant equals its old literal, and that a reset still triggers `setMaxTrackID`.